The widget, screen and data-node classes are being reworked so that method names say what the methods actually do. The mail page handler still calls them by the old names, so it no longer fits the rest of the UI layer. The mail page has to be brought in line with the reworked API while behaving exactly as before. That covers the inbox list, the option menus, reading and deleting mail, attachments and pet previews, and composing and sending. Mail is a core feature, and nothing a player sees or sends should change.

This handler touches nearly every part of the shared UI API. It reaches the current page's data node through `getCurrentScreen().getPage().getContext()` and the page name through `getPage().getName()`. It builds list-valued fields such as "_imail", "mpg" and "opts" by calling `setValue` repeatedly, since that call appends to a list. It reads typed text with `StyledText.readFlash()` and reaches the focus owner with `getLeftButton()`. It tests mail state with `getBooleanValue`, sets pet flags with `setBooleanValue`, and compares the send address against `SkillScreen.instance.getPlayerName()`. Under the reworked classes, each of these has a different name.

The fix is to map each call onto the method that does the same job under its new name, and to change nothing else. Sibling handlers already follow the new shape. ShopPanel and TaskHandler read the page name with `getCurrentScreen().getName()`. SkillMenuHandler reads the context with `getCurrentScreen().getContext()`. ShopPanel sets flags with `setFlag`. So the page name and context now come straight from the current screen. List appends go through `addWatcher`, text reads go through `getText()`, and the focus owner comes from the screen's `readFlash()`. The pet flag uses `setFlag("enbd", false)`, and the self-mail check uses `getName()`. I could add local helpers or keep the old names as aliases, but that would leave two vocabularies in the code. A straight rename keeps this file consistent with the others.

Some comments describe the append behaviour by naming `setValue` on "_imail" and "mpg". They have to name `addWatcher` now, or they will mislead. The reasoning in those comments still holds. "_imail" is removed before the new mail entries are added because adding appends rather than replaces. The compose page still creates five attachment slots.

The risky part is the boolean checks. `getBooleanValue("read")` and `getBooleanValue("ibag")` become `isEmpty(...)`, and that name reads like the opposite of "read". I am keeping the branch structure exactly as it is, including the negation in front of the "ibag" test. I am assuming `isEmpty` returns what `getBooleanValue` returned. That assumption still needs a look in the data-node class. If it is wrong, two things break: the read report (packet 11/6, sent without an ack) goes out for the wrong mails, and the delete dialog picks the wrong one of MAIL_DEL_MSG, MSG1 and MSG2. The option-menu order must also stay the same. That order is: ppage/npage depending on curPage and pageTotal, then mread, mrepy, mdel, madel, afrie, ablist and mbouc, then jump only when pageTotal is above 3. Since `addWatcher` appends, the call order decides the menu order.

Other files are moving the same way: SkillMenuHandler, ShopPanel, TaskHandler and more. The renamed methods in the widget and data-node classes need to land together with them. I should also check that `getCurrentScreen().readFlash()` returns something with `getFocus()` and `getFocusTarget()`, because the "mfouse" and "cnal" paths depend on it.

A test should check several things. Packet 2817 should leave exactly mailCount entries in "_imail" with the old entries cleared. The mlst option list should have the right entries in the right order at page 1, at the last page and in between. The read-report packet and the delete-confirmation message should follow the mail's read and attachment state as before. Sending with the player's own name should show MAIL_SEND_MSG1. A valid send should parse the six amount fields into packet 11/2 in the order gold, silver, copper, then the three pay amounts.